On the home screen, several controls on the weather cards are hard to hit with a finger. These include the rows for the next two days, the "bring" icons, the sun / moon switch, the radar map's buttons and the typhoon card. Tapping tomorrow's row should also open that day's detail page. The tracker lists these as items 2 and 3 of issue 33. Each of these controls needs enough room to be tapped reliably, and tomorrow's row needs to take the user to the correct day. There should also be a check that catches it if either one regresses.

The home page is a RecyclerView, rv_list, holding cards that are made up of several tappable controls. Issue 33 says some of these have no room for a finger. The layouts themselves probably need larger touch targets or padding. That work lives in the resource files, and which ones need it still needs a look. My part here is a Robolectric test that pins down the outcome. The first-run tests already have a helper, FirstRunTest.untouchable, which returns the ids of views in a subtree that are too cramped. I will reuse it for each card so the "room" rule stays the same across the app and is not defined twice.

The cards are recycled, so I can't walk one view tree. Instead I scroll to each adapter position, let the looper idle, and take the view holder's itemView. I collect the cramped ids from that card, and I also record which of my target ids are actually shown. I look up the controls by name through getIdentifier, which keeps the list readable. The test has to assert that each control was shown at least once. Otherwise a control that never renders would pass the room check without being tested. The umbrella and sunscreen icons only appear on other days, so I leave them out and note why next to the list.

For item 3, I scroll back to the top, click cl_day2, and read the next started activity from the shadow. It must be EveryDayWeatherDetail2Activity, and its "dailyId" extra must equal the dailyKey of the second daily forecast for the first city. That is index 1, tomorrow, not today. Using index 1 catches an off-by-one in the row-to-day mapping.